Registering an account by mobile number gives the caller nothing back. The request goes out, but the result, success or failure, is dropped. The sign-up screen has no way to learn whether registration worked or to show the server's error. It needs the outcome so it can react.

Today registerAccount in ApiUserImpl builds the "register" parameters and calls apiImpl.postResult. It returns Unit and throws the postResult value away. Nothing ever collects that value, so the caller can't see the server's answer. Since postResult's result is never converted, the request may not even run; that still needs a look in postResult. Functions just above in the same object already end their postResult call with toFlow() and return the Flow. So I'll follow that pattern: return Flow<String> and append toFlow(), rather than adding a callback or a suspend variant that would break with the file's style.

The request parameters stay as they are. Callers of registerAccount need a look. Any that fire and forget now get a cold Flow, so they must collect it, or the call may never reach the server, and they should handle errors in the collector. A test should pin down two things: collecting the Flow sends a "register" call with the mobile, pwd, code and area fields, and a server failure shows up as an error in the Flow.